The study plan DAO and the repository field that holds it have misleading names. The field is called dailyStatDao, and some methods say the opposite of what they do: deleteAllPlans only clears the current flag, and updatePlan probably deletes. Names should match behavior so callers stop misreading them.

In this view model, currentPlan and the refreshTrigger switchMap both reach the study plan DAO through studyRepository.dailyStatDao. They call observeActivePlan() and observeStudyWords(). The field is assigned from database.studyPlanDao() in ProficiencyRepository, so its name is simply wrong. Elsewhere, DAO methods like countWordsInPlan, getPlanProgress and deletePlan(int) are worse: their SQL counts current rows, counts rows by id, or sets the current flag. I am renaming the field to match the DAO type and the methods to match their queries. The two methods used here keep their names, so this file only needs the field reference updated.

I considered keeping the old field as an alias, but it is a public field. The compiler flags every stale access, so a clean rename is simpler. Every other caller has to move too: the plan list and plan view models, the progress and index mappers, the dictionary fragment, and the three plan tasks. Behavior should not change, because it is the same DAO instance and the same queries. A test should pin down that currentPlan still emits the active plan and that firing refreshTrigger still yields the study-word LiveData.